The room module still imports the event bus as EventBus from com.talvetra.vchat.framework.event and posts through EventBus.post. The framework's event helper has to be referenced through EventBusUtil and its postEvent call. The room presenters, views and fragments need to follow, so the module stays consistent and the mic-change events keep reaching their listeners.

In RoomOnMicGridPresenter, the mic operation callback posts MicChangeEvent(true) in two places through EventBus.post. The first is when vchatResponse.isOk(), just before the self mic index is stored. The second is when the error code is 10002. I switch the import to EventBusUtil and both calls to EventBusUtil.postEvent. The other call sites in the module get the same rename: MicBannedItemClickListener, BlindHoldHandView, RoomAuctionListPresenter and the emotion classes. A compatibility alias is tempting, but a plain rename keeps every site on one name.

Ordering and branches stay as they are. On success the event is still posted before setSelfMicIndex(index!!). A null index still throws into the catch that clears the stored index, and the 10002 branch still only posts. I should probably confirm that postEvent delivers synchronously on the same thread, like the old post, because subscribers may read the mic state. A test should check that exactly one MicChangeEvent(true) arrives for both an OK response and an ec 10002 response, and none for other errors.